The drop-type switch in NpcProp and the boss drop assignment in SuperNpc use bare numbers 0 to 3 for the drop tier. That makes the meaning unclear and lets the two places drift apart. The drop tiers should be named values that both places refer to.

Today the switch on type in NpcProp branches on the literals 0, 1, 2 and 3. Each case is a drop tier, cases 0 and 1 with their own probability thresholds against p, and case 1 deliberately falls through into case 2. In SuperNpc, bosses (npcName >= BOSS1) get gr = 3 before NpcProp.create is called. That 3 only means "the boss case" because it happens to match the last case label, and nothing ties the two together. I want named tier constants, TYPENPC0 through TYPENPC3, on NpcProp. The cases switch on them, and SuperNpc assigns NpcProp.TYPENPC3 instead of 3.

The constants have to keep the same numeric values and be compile-time constants so they can serve as case labels. Since gr is a byte, they probably should be declared so the assignment still compiles without a cast; I need to check that. The fall-through from case 1 into case 2 and all thresholds stay untouched. A test should confirm each tier still produces the same drop behaviour, especially that bosses still reach the tier-3 branch.